In the IPO UPI mandate screen, the calls into DataBinding and Glide use short, unclear method names such as `DataBindingUtil.a` and `Glide.y(...).n().N0(...)`. These don't match the libraries' public APIs, so the screen is hard to read and fragile to build against. Calls should use the documented library methods, with behaviour unchanged.

Right now `IpoMandateUPIActivity` binds its inflated layout with `DataBindingUtil.a`. In `onDestroy` it runs `Glide.d(...).c()`, and it loads the mandate GIF through a chain of one- and two-letter calls (`y`, `n`, `N0`, `n0`, `w0`). From the arguments and from how the same pattern is being renamed in the other files, these are bind, get/clearMemory, with/asGif/load/skipMemoryCache(true) and addListener. The odd names break against the real Glide and DataBinding signatures, and nobody can tell what the code does.

I'll map each call to its public name and keep the arguments and call order exactly as they are. That keeps `GifReadyListener`, the memory-cache skip and the target `binding.firstIcon` unchanged. I'm not restructuring the load, for example by moving options into `RequestOptions`, because the aim is only to be readable and compile cleanly. The same renaming is going on in the other activities, fragments and adapters, and any remaining Glide, RecyclerView or FragmentManager calls with short names elsewhere probably still need a look. A build plus a manual check that the GIF still plays and the listener still fires is the main verification.